The verification settings editor and related setting tabs contain leftover names and style quirks. Examples are a lone separator called `separator2` and a dirty check written as a comparison to `true`. These make the UI code harder to read. Clean them up without changing behaviour.

In VerificationSettingEditor, the separator line above the button bar is a local called `separator2`. That numbered suffix implies an earlier separator in this method, which I can't tell exists. I'll give it a plain name. In the same class, the unsaved-changes prompt tests `this.isDirty() == true`. Comparing a boolean to `true` and qualifying it with `this` adds only noise. Calling `isDirty()` directly reads the same and behaves identically. I'm keeping both fixes local instead of restructuring the dialog flow, because the aim is readability only.

This is part of a wider naming pass over the settings UI. Neighbouring classes also use generic or misspelled locals and fields: `container2`, `bindingList_`, `alpahbetImage`, `containEditor_`, and lowercase method names like `addbound`. Each renamed identifier has to be updated at every use, including method renames called from listeners, or the build breaks. There is no logic change, so the check is that everything compiles and the editor still lays out and prompts as before.